In the money-transfer screens, the dispute dialog's text field is held in a variable named as if it were a PIN entry, even though users type a dispute message into it. This misleads anyone reading or maintaining the dispute code. The variable should be named for what it holds.

In this activity the dispute dialog looks up its input with `dialog.findViewById(R.id.pin_edt)` and stores it in a local called `edtPin`. The submit listener reads it into `disputemsg`, trims it, and only sends anything when the result is non-empty; blank input shows an error instead. The field actually holds a dispute message, so `edtPin` suggests a PIN check that isn't happening here. The same copied block appears in `MoneyTransferReceived` and `MoneyTransferInfoActivity`, so I'm renaming it to `edtDispute` in all three to keep them consistent.

I'm leaving the view ID `pin_edt` as it is. It probably belongs to a shared dialog layout that other screens also inflate, so renaming it would mean editing that layout and checking every lookup that uses it. That is a bigger change than a local rename. Behaviour stays exactly the same: the trim, the empty check and the dialog staying open all read the same field. A compile is enough to confirm it. Any existing test of the empty-message path should still pass unchanged.